The Ion request chains in SingleFeedView are hard to read and maintain. Thumbnail loading and several API request builders wrap each fluent call in nested casts to Ion builder interfaces such as Builders.IV.F, Builders.Any.BF and Builders.Any.M. The extra parentheses bury the actual request: which URL is hit, what timeout is used and which parameters are sent. Editing these chains is also error-prone. I want the chains written as plain fluent calls, with no change to behaviour: the same URLs, placeholders, error images, timeouts, multipart fields and callbacks. The same tidy-up of redundant casts applies elsewhere, for example the String casts in PostActivity.

The feed thumbnail code picks one of three paths. If the post has files and the first link points at the S3 host, it loads that link into video_image. If the post has files but the link is something else, it builds a png thumbnail URL from the first file's info and loads that. If the post has no files, it loads the display picture as a bitmap, with a placeholder and an error image, and hands it to a FutureCallback<Bitmap>. Every one of these chains is wrapped in casts like ((Builders.IV.F) ... .placeholder(...)) or triple-nested Builders.Any.BF / Builders.Any.B casts. The API switch in the network-call builder does the same thing for the report-abuse, report-reasons and test-series requests.

These inner casts probably do nothing. Ion's builder interfaces are generic and return the right builder type from placeholder, load, withBitmap, error and setMultipartParameter. The chain should type-check without any cast in between. The only cast that might still matter is the one on the final expression, because apiB is declared as Builders.Any.B. A chain that ends in setMultipartParameter or setTimeout probably returns a more specific subtype, such as a multipart builder. So I will keep a single outer (Builders.Any.B) where the chain ends past load(). For the get_all_report_reasons case the chain ends at load(), which already returns Builders.Any.B, so I drop that cast entirely.

I considered two other approaches. One was to pull helper methods out for each request type. Another was to declare apiB with a wider type. Both go beyond a cleanup and could change how apiB is consumed later in the method, which I would then have to audit. Removing only the redundant intermediate casts keeps the change mechanical. Each call keeps its order and its arguments: the report-abuse timeout stays at 5000, the test-series timeout at 12000, and the multipart field names stay user_id, post_id, reason_id, comment and test_series_id.

The main risk is a compile failure if one of the intermediate types doesn't line up. For example, withBitmap() has to return a builder that still exposes placeholder and error, and asBitmap() has to be reachable from what error returns. I'll rely on the compiler to catch this. If an inner cast turns out to be needed, I'll restore only that one. Once the casts are gone, the Builders import may still be used by the remaining outer casts, so I'll check whether it stays. The PostActivity String casts around getString are the same pattern, and getString already returns String.

Runtime behaviour should be identical, because casts to a type the value already has are no-ops. The one thing to confirm is that the split(".mp4")[0] + ".png" URL construction and the S3 prefix check are untouched.

For tests, a compile is the main check. Beyond that, a manual or instrumented check should cover three things. A feed item with an S3 link should show its thumbnail. A feed item with a non-S3 link should load the derived png. An item with no files should go through the bitmap callback with the placeholder in place. Each request that was touched should still hit the same endpoint with the same multipart fields and timeout.